The expert moments screen no longer builds against the current code. The moments source now exposes its read-only flows under new names, and the selected moment is tracked through its pending id. The roster, the navigation header and several shared types have also moved or been renamed. This screen still refers to the old names and to an image transform type that is gone. I want it to compile again and to behave exactly as it does today. That means the same feed, loading, error and latest-post state, the same reply target, the same roster lookup and the same header text.

Right now this UI class gets a remembered coroutine scope in three composables and types it with the short scope class. The image composable types its painter transform with the app's PainterTransform class. The main moments screen collects five flows from MomentSource through names like momentsReadOnly, isLoadingReadOnly, errorMessageReadOnly, latestPostIdReadOnly and selectedMomentId. It draws its header with AppNavigation.Title. It reads the reply state as a pair type with fields k and l. The chat-row builder looks up a managed expert in the roster with ((y5.Q_2) RosterRepository.rosterFlowView.k).getValue(), then falls back to an empty list typed with a short collection class.

None of those references line up with MomentSource as it stands now. There the flows are pendingId, momentsView, isLoadingView, errorMessageView and latestPostIdView, all marked @JvmField so Java can read them as plain static fields. The "selected moment" this screen cares about is pendingId. The other surfaces have been reshaped the same way. The roster is reached through RosterRepository.roster. The header composable is now AppNavigation.SectionLabel. The transform type is gone, so the class has to drop the PainterTransform import.

I could add shims that bring back the old names and forward them to the new ones, but that keeps two vocabularies alive for one piece of state. Instead I point each call site at the real thing and type locals with the standard library and coroutine types: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and java.util.List. The values assigned still come from the same places (c3.q_2.D, W4.A_2.a, X4.t_2.k, the remembered holder's k). Only the declared types change, so runtime behaviour does not move. For the reply pair I switch to getFirst() and getSecond(). That keeps the same mapping of moment then comment that the comment above it describes, although that comment still talks about k and l.

The roster lookup needs care. It is cast to MutableStateFlow and read with getValue() once, when the row is built. The comment there says later roster updates are not picked up by a row that is already built, and that stays true. Matching still accepts either candidate.id or candidate.appId equal to managedExpertAppId. With no match, preset stays null and the empty list is used, same as before. A null managedExpertAppId still skips the loop.

I also need to check that the remembered holders keep their order. The comment in the main screen warns that reading back by position breaks if blocks shift. I am only renaming references and types there, with no blocks added or moved. The localized header string still produces "专家圈" / "Moments" and goes to SectionLabel. Whether SectionLabel renders the same as Title did still needs a look. Other files in this package are getting the same rename pass, for example tr becoming localized, isAvailable becoming isActive, and ChatRow field renames, so this file should not be the only thing fixed.

Tests should pin down a few things. The moments screen should show the items, loading flag, error text and latest post id coming from the new MomentSource views. Setting pendingId should drive the selected moment. Opening a reply should surface the right moment and comment from the pair's first and second. Building a chat row for a managed expert should find the preset by either id or appId, and should fall back cleanly when the roster has no match or the id is null.